A test in PlayerManagerTest clicks the resume button on the recording detail screen right after showing it. At that moment the button may have no click handler yet, so the click does nothing and the test fails at random. The test should reliably resume playback.

Right now the test calls showDetail(harrow, recording), looks up ResourceIds.primaryButton inside ResourceIds.actionRow, and calls performClick on it straight away. The detail screen probably loads the recording asynchronously, and only once loading finishes does it wire up the primary button to offer resume. If the click lands before that, performClick has no listener to run. startPlayerScreen and the later read of BasePlayer's startTimeMs then see nothing started, or not resumed, and the test fails depending on timing.

I'll keep a reference to the button and use the test's existing runUntil helper to wait for hasOnClickListeners before clicking. Waiting on the exact condition the click depends on is better than idling the looper for a fixed time or adding a sleep. A short comment will explain the wait. Nothing else needs to change. The test still has to check that the player starts at the saved resume position.